GET requests built from query parameters put keys and values into the URL exactly as given. A value with a space, "&", "=" or non-ASCII text breaks the query or gets split into wrong parameters. The server should receive each key and value back unchanged.

In GetBuilder, each entry in params is written as key=value& after "url?" with no escaping, and the trailing '&' (or the '?' when there are no params) is then trimmed. A value like "x a&b=香" therefore splits into an extra parameter at the '&' and '=', and its space and Chinese character are not percent-encoded. I'll pass both key and value through Android's Uri.encode. It percent-encodes reserved characters, spaces (as %20, not '+') and non-ASCII text as UTF-8. A hand-written encoder or the java.net form-style encoder could also work, but the latter turns spaces into '+'.

One edge case is null. Uri.encode(null) returns null, and StringBuilder.append of a null String writes "null", so a null value still becomes "null", as it does today. I'll update the comment to say this. The trimming logic stays as it is. The test's GET scene value should include a space, '&', '=' and a non-ASCII character. It should then assert that the request recorded under that exact value is a GET, which shows the value reached the server intact.